The shared Volley `RequestQueue` taken from `AppContainer.apiService` goes by a different field name in each transaction screen: `session`, `userSession`, `sessionHolder`, `productData`, `repository`, `dataSource`. Names like "session" suggest user state that isn't there. The fields should carry one consistent name that matches what they hold.

In `TransaksiOmniActivity` the queue sits in a public field `session`. It is assigned from `container.apiService` in setup and passed into `ApiRequest` when the transaction is processed. It holds no session at all, only the app's request queue. Sibling screens each invent their own name for the same object, which makes the code harder to search and to reason about. I'll rename the field to `apiService` so it mirrors `AppContainer.apiService`, and do the same in the other activities and fragments. In `NomorPilihOperatorFragment`, the unused `AccountRequest` local can go while I'm there.

This is a pure rename. Construction, arguments and callbacks stay the same. The fields are public, so I still need to search for any outside reader of the old names, including subclasses and layout bindings, before I trust the compiler alone. No new test is needed. Building cleanly and checking that transactions still send requests is enough.